In MainActivity, the loop that builds a view for each category tab keeps its per-tab view in a local named `goItemView`. The name does not say what the view is, which makes the tab-building code harder to follow. The local should be renamed to something clearer, with behaviour left exactly as it is.

The loop walks `mCategoryTabs` with an iterator. For each `Category` it builds a `NewsItemView` from `category.getProperName()` and `true`, sets the category on it, hands it to `mNewsPagerAdapter.addView`, and registers it with `mSwipeRefreshLayout.setSwipeableChildren`. The local holding that view is called `goItemView`. What the "go" part refers to is unclear, and it says nothing about what the object is, which is one category tab's page. I plan to call it `categoryTabView`, because that matches both `mCategoryTabs` and the `category` variable already in the loop.

This is purely a rename inside the loop body. The constructor arguments, the order of calls and the adapter and swipe-layout registration all stay the same. The variable is local to the loop, so I expect nothing outside the loop to refer to it, though a quick search costs little. The `NewsTagView addTag` that comes after the loop is left alone. No new test is needed. Existing coverage of the tab pager only has to keep passing and still show one page per category.